In the single text editor, turning on both bold and italic doesn't give bold italic text. The edit box and the final rendered text show only bold, and italic is silently dropped. This happens when saved text is reopened, when a font is picked from the style dialog, and when the text is drawn for output. Users who pick both styles expect bold italic everywhere, matching what they selected. The other editor screens have the same fault and should behave the same way, so the two styles combine consistently across the app.

Everywhere this editor applies a style, it uses the same if/else-if chain on `int_blod` and `int_italic`. The first test is `int_blod == 1`, so whenever bold is on, that branch wins and the typeface is set with `Typeface.BOLD`. Italic is only considered when bold is off. The existing comments say this outright: bold takes precedence over italic, and only one style is applied when restoring. The pattern appears in the restore path that calls `ed_text_main.setTypeface(s_typeface, ...)`, in each of the sixteen font-button listeners (`typeface1` through `typeface16`), and in the paint setup that builds `textPaint` both with and without `s_typeface`.

The cause is purely the branch order. Probably there is a later branch for both flags set, using `Typeface.BOLD_ITALIC`, as the sibling editor activities have. If so, it can never run, because the bold-only test already catches that case. I need to confirm the combined branch is actually present in each of these chains in this file. Tightening the first two conditions is pointless if the fall-through lands in a plain "normal" else.

I could move the combined check to the top of each chain. I could also compute one style value from both flags and call `setTypeface` once. The second is tidier, but it means restructuring sixteen near-identical listeners here plus the matching blocks in the other editors. I'd rather keep the shape and make the first two branches mutually exclusive: bold only when `int_italic == 0`, italic only when `int_blod == 0`. Each branch then states exactly which state it handles, no longer depends on order, and the edit is the same mechanical one in every file. The comments that describe bold winning over italic have to be rewritten to say that bold and italic together mean bold italic.

In the paint path, the bold branch also turns on `setFakeBoldText(true)`, and the italic branch sets a `-0.25f` text skew. That covers faces that lack real bold or italic variants. Once bold-only stops catching the combined case, the output depends on whatever the combined branch sets. I should check that it applies both fake bold and the skew; otherwise a font without a bold-italic face would render plain. The same check applies to the `s_typeface == null` side, which uses `Typeface.create("", ...)`.

One edge case is flag values other than 0 and 1. If either flag ever held something else, the new conditions would send that state to a later branch rather than to bold or italic. I believe the toggles only write 0 and 1, but I'll verify that where they are set and where they are restored. The other editor activities (`ModalEditorActivity`, `PreSingleEditorActivity`, `PIPEditor` and the rest) need the identical tightening so the whole app behaves the same.

A test should set both flags and assert that the restored edit box typeface has style `BOLD_ITALIC`. It should do the same after clicking any font button, checking that the chosen face is kept. It should also check that `textPaint` ends up with a bold-italic typeface, fake bold enabled and the negative skew. Bold-only and italic-only cases should still yield `BOLD` and `ITALIC` respectively, and neither flag should yield the normal style, so the single-style paths don't regress.